The list screen's header/footer adapter does not line up with the header/footer wrapper library it extends. Its overrides and helper calls use short, unclear names instead of the library's own method names, so the adapter cannot build or hook into the library properly. The todo list activity also calls a footer setup method that the adapter probably does not provide. Make the adapter implement the library's header/footer contract under its real names, resolve clicks through the library's utilities, and have the activity add its footer through the adapter's `addFooterItem`. The list should show and track its footer correctly again.

The adapter extends AbstractHeaderFooterWrapperAdapter, but nearly every member it touches has an unclear short name. The constructor calls e0(adapter). addFooterItem notifies through P(). The @Override methods are T, d0, Y, V for headers and Q, b0, W, S for footers. In onClick it calls b.a(v), d.e(...), H(...), ComposedAdapter.F and ComposedAdapter.E, and it imports the utils classes as b and d. None of these match the wrapper library's public API. The @Override annotations only compile if the superclass declares exactly those names, so the class probably does not build against the library as it is, and the library would never call these methods in any case.

The fix is to use the library's real names throughout. The constructor becomes setAdapter. The footer notification goes through getFooterAdapter. The overrides become getHeaderItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder and getHeaderItemViewType, plus the matching four footer methods. Click resolution uses RecyclerViewAdapterUtils.getParentRecyclerView, WrapperAdapterUtils.unwrapPosition, getSegmentedPosition, ComposedAdapter.extractSegmentPart and ComposedAdapter.extractSegmentOffsetPart. I could instead add bridging methods under the short names, but that keeps two vocabularies for one contract and would not satisfy the abstract methods anyway. Renaming keeps every method body as it is, so behaviour is only what the library contract defines.

Some details need care because the logic stays. addFooterItem appends first and then notifies at footerItems.size() - 1. That index is relative to the footer segment, so the first footer is reported at 0, not at its global position after the headers and wrapped items. That is correct only if getFooterAdapter() is the footer segment's own adapter, which is what its name implies; I should confirm that in the library. In onClick, the early return for a holder without a valid position stays in place. Only the unwrapping of that position through the wrapper chain is renamed. The segment switch still throws for anything other than its header and footer cases. That stays sound only while the shared listener is attached to header and footer views alone, which onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder appear to ensure.

The bind methods only call get(position) on the item lists and do nothing with the holder. The rename leaves them unchanged. There are no header items in any path I am touching, so getHeaderItemCount probably returns zero in practice. The view types come straight from each HeaderFooterItem's viewType, and the footers added here use 0.

Outside this class, TodoListActivity calls headerFooterAdapter!!.setupFooter(), which the adapter probably does not define. That call needs to become addFooterItem(). It sits in a method that also toggles emptyTipView and reloads the groups, so I should check how often that method runs. Each addFooterItem call appends another footer row. I also need to search the project for other callers of the short names, the constructor or setupFooter.

A test should pin down a few things. getFooterItemCount should grow by exactly one per addFooterItem. The insert should be reported to the footer adapter at index size - 1, so 0 for the first footer. getFooterItemViewType should return the stored viewType. Clicking a footer view inside a RecyclerView should resolve, via unwrapPosition and the segment extraction, to the footer segment with the right offset and without throwing. Running the activity path that adds the footer should show the footer row below the wrapped list.